The home feed stops growing when the next page of shelves holds only shelves that are already on screen. The continuation exists, but nothing new appears and nothing asks for more. Scrolling should keep going on to the page after, so the feed does not stall.

Right now loadMoreHome fetches the page for the current token and drops shelves that have no items. It also drops shelves that repeat the ones already shown, by content and by title. It writes current plus what is left and stores the next continuation. When every shelf is filtered out, the state keeps the same list and the same last shelves are on screen. The load-more trigger probably fires when the end of the list comes into view, so with nothing new visible it never asks again, and the home is stuck even though a continuation is stored.

The fix is to note whether the filtered result is empty. If it is, after clearing homeLoadingMore, loadMoreHome calls itself again at once with the new continuation. Clearing the flag first matters, because otherwise the guard would refuse the call. The recursion ends when the continuation is null, because it is dropped when it equals the token it came from. It also ends on failure, because the empty check is only set on success.

I'd rather do this than change the UI trigger, because the cause sits in this function. A test should serve a first page, then a repeat page that carries a continuation, then a page with a new shelf. It should check that the new album can be scrolled to.